Creating a new GPG key through the key dialog does not honour the requested length. The length the user enters only affects the encryption subkey, while the primary key always gets 1024 bits. Both should use the chosen length. Also, when gpg cannot run or key generation fails, the "please wait" window stays open and the dialog hangs. The user should see a "Could not create key" message instead, and no key should be returned.

Right now createNewKey builds the unattended parameter block with a fixed "Key-Length: 1024" for the DSA primary key and passes len only to the ELG-E subkey. I'll put len in both places and let gpg enforce whatever DSA lengths it supports. The other problem is in GpgKeyCreation's worker thread. It calls createNewKey and then hides pleaseWait. If createNewKey throws, which it probably does when exitValue is non-zero or when the command cannot start, the hide is skipped and the modal wait window never closes. Moving the hide into a finally block fixes that. The code that then shows "Could not create key" and returns null still needs a check, to be sure it reacts to id.id staying unset. While I'm in execute, I'll drain stderr on its own thread, because a chatty gpg --gen-key could fill the stderr pipe and block. I'll also close the stream in StreamUtils.read and the readers in Version.getVersion and the version probe, which should also waitFor the process.

In GpgTest, the key-creation scenario will enter 2048 instead of 1024. Then it lists secret keys with --with-colons under GNUPGHOME and asserts that the sec record reports 2048, which pins the primary key length rather than only the subkey. A second scenario sets gpg.command to a path that does not exist, runs createNew, answers the parameter dialog, expects the "Could not create key" dialog, and asserts the future yields null. That proves the wait window closes and the flow ends.